Several fragments look up their views through an indirect `ViewIds` holder instead of the generated `R.id` resource ids. These include the pool play match list, tournament teams, member profile team, and the financial, tuition and university detail dialogs. This extra layer hides where the ids come from and needs its own upkeep. We want these screens to reference the layout ids directly from `R.id`, with no change in behaviour, so the code reads the standard Android way.

In PoolPlayFragment, each lookup of the matches list goes through `ViewIds.recyclerViewMatches`. That happens in `setupMatches` when setting the layout manager and the FastAdapter, and again when a single row is refreshed with `notifyItemChanged`. What `ViewIds` holds is unclear to me, but every field used here has a same-named layout id: `recyclerViewMatches`, `recyclerView`, `swipeRefreshLayout`, `adView`, `title` and `close`. Swapping each `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import keeps the lookups the same. `R` is already imported, so no new import is needed. I'm keeping the `requireView().findViewById` calls rather than moving to view binding or cached fields. That would be a bigger change that touches lifecycle, and this task is only about where the ids come from.

The same mechanical swap has to happen in every file that imports `ViewIds`: TournamentTeamsFragment, MemProfTeamFragment and the three detail dialog fragments, plus any others still referencing it. A project-wide search should settle that. Once nothing uses `ViewIds`, it can probably be deleted, but I'll check for remaining callers first. The main risk is an `R.id` name that is missing from the layout the fragment inflates, which would return null at runtime. The compiler only checks that the id exists somewhere. A test should open pool play and check that the list fills and a match row redraws after editing. It should also check that team-list refresh stops the spinner and that the detail dialogs show a title and close when tapped.